The monthly production report mixes data from different years. Both the average unit cost per month and the total quantity produced per month for an item group records only by calendar month. When the date window spans more than a year, for example January of two different years, those records end up merged into one figure. Each month of each year should appear as its own separate data point so the report's trends are correct.

In RelatorioProducaoWSController, two native queries build monthly series for an item. One takes avg(producao.custoUnitario) and the other sum(producao.quantidade). Both filter producao.dataCadastro between the computed start and end dates and then group by MONTH(producao.dataCadastro) alone. The existing comment admits this: the same month in different years falls into one group. So any window wider than twelve months merges, say, March of one year with March of the next. The average then comes out blended and the sum is inflated. The fix is to add YEAR(producao.dataCadastro) to the grouping in both queries and update the comment to match. I'd rather do that than narrow the date window, because the window is computed above and presumably meant to span whatever range the caller asks for.

The selected producao.dataCadastro is still just one date from each group, and the code that builds listaResposta probably formats that date for display. With year-and-month groups, that date now falls inside the right year, so labels should be correct. Result ordering isn't set by any ORDER BY, and whether the display code sorts the rows still needs a look. A test should insert records for the same month in two different years within the window. It should then assert that each query returns two rows with separate averages and sums.